The conversation list fragment still depends on the old IM model types (ConversationItem, MessageConverter, UserProfileItem) and on BottomMenuDialog for its long-press delete menu. The adapter and the one-to-one consultation screen now work with the conversation types in the im.conversation package, so the fragment no longer fits with them. It should build on the same conversation model and the app's current dialog. Behaviour must not change: the list loads, new messages move their conversation to the tail before the sort, profiles fill in, tapping opens the chat, and long-press deletes.

Today the fragment keeps one shared LinkedList of ConversationItem that backs ConversationListAdapter. showConversations wraps each Group or C2C TIMConversation in a ConversationItem and collects peers for a profile lookup. onNewMessage builds a throwaway ConversationItem as a lookup key, finds the existing entry through equals, unlinks it, sets its last message through MessageConverter.convert and appends it again. The profile callbacks wrap each TIMUserProfile in a UserProfileItem and attach it to every item whose peer matches. Long press opens a BottomMenuDialog whose confirm listener deletes the conversation and closes the dialog only on success.

The adapter now extends CommonAdapter of Conversation and the consultation activity holds a List of Conversation. The fragment passes its list straight into that adapter, so its element type has to be Conversation too. Its mapping and profile classes have to move with it: MessageFactory.createMessage in place of MessageConverter.convert, and UserProfileInfo in place of UserProfileItem. I could write an adapter layer that converts ConversationItem to Conversation. But the list is edited in place and shared by reference with the adapter, so a copy would break that sharing. Switching the element type throughout is simpler.

Most accessors map across directly: getType becomes getConversationType, getNickname becomes getDisplayName, getFaceUrl becomes getAvatarUrl, while getPeer, getUnreadCount, setProfile and setLastMessage keep their names. The one argument that does not map is the fourth to ChatActivity.start. The old code passed item.getProfile().getRemark(). I now pass the literal true, which probably means the start signature expects a flag there now. I still need to check what ChatActivity does with that argument. If it controls something that differs per conversation, a constant is the wrong value and I should derive it from the item instead. A side effect is that tapping a conversation no longer reads getProfile() at all.

The delete menu moves to ReportDialog. setItemColor and setItemText become setButtonTextColor and setButtonText, setOnConfirmListener becomes setListener, and showMenu becomes show. The dialog is still created lazily and reused. Its listener is still replaced on every show, so it acts on the item just long-pressed. It still dismisses only after deleteConversation reports success. I need to confirm that ReportDialog's listener takes a no-argument lambda and that R.color.share_text_color and R.string.delete suit its button setters.

Some behaviour depends on how Conversation is written. Reusing the existing entry in onNewMessage relies on Conversation.equals matching on the conversation identity, probably peer and type. If equals falls back to identity, every new message adds a duplicate row. The sort in the profile onSuccess needs Conversation to be Comparable, or the appended entry stays at the tail. The profile loop still gives one UserProfileInfo to every item with a matching peer. getUnreadCount still adds up a long over the list and returns 0 when the list is empty. The comments that name ConversationItem should name Conversation instead. The other screens and the presenter should be checked for any leftover use of the old model package.

A test should pin down these points. A repeated message for a known peer keeps a single row, keeps its profile and ends up in sorted order. A profile applies to every row with that peer. Tapping a row passes the peer, display name, avatar URL and conversation type to ChatActivity. Long-press delete removes the row and refreshes only when deleteConversation returns true, and leaves the dialog open otherwise. The unread total matches the sum over all rows.